When a poll or doubt popup times out on the 100ms live class screen, the expiry handling lives inline in the activity. The Agora screen is getting the same cleanup. Expiry should keep behaving exactly as it does now: the remaining-time counter returns to zero and whichever popup is attached goes away, so the next poll can show.

Today the MCQ timer start in HundredMsActivity cancels any running mMcqShowCountDownTimer and zeroes mMcqRemaingMillis, then builds an anonymous CountDownTimer. It ticks every 1000 ms and stores the remaining time in seconds, even though the field name says millis. On finish it resets that value to 0 and removes mcqLayoutBinding.root and anyDoubtBinding.root from binding.parent if either has a parent. I want this as a named HundredMsMcqTimer built from the duration and the activity, with start() called in the same place. That matches the McqCountDownTimer the Agora screen now uses, and it means the expiry logic no longer has to be read inside the activity.

The cancel-before-start path stays where it is. The new class reaches into the activity for mMcqRemaingMillis, the bindings and binding.parent, so I still need to check that those members are visible to it. The onFinish guards on parent must remain, because only one of the two popups is usually attached. A test should send a short poll, for example five seconds. It should then check that after expiry the popup is detached and the counter is back at 0, so a following poll is shown.